On a widget with a double-click feature on, tapping an item, waiting past the double-tap timeout, and tapping it again is treated as a double click, so the item's quantity can grow instead of the item being unticked. Each tap separated by the timeout should count as its own single tap.

In the receiver, doubleClick is read before the current tap is recorded, and then SettingsHelper.setWidgetClickLast stores this item as the last click. On a first tap with a double-click feature on, the receiver waits just past the double-tap window and re-broadcasts with the "extraSingleClick" extra to run the single-click action. That re-broadcast goes through the same path and records the item again, probably refreshing the last-click time to the end of the wait. A real second tap shortly afterwards then falls inside the window measured from that refreshed record and is read as a double click.

The re-broadcast is not a user tap, so I skip the recording when the intent carries "extraSingleClick". This keeps the first real tap as the reference. I am leaving the doubleClick check as it is, since it is already computed before recording. A widget test should tick an item, wait past the timeout, tap again, and assert that the item is unchecked and that its quantity is still 1.